Screens that look up views by resource id reference the generated resource class directly and repeat the same ids throughout each file. This covers the trade tabs screen, the wallet screen, the exchange screen and the bid adapter. We want every view-id lookup to go through one shared, project-level reference point instead, so that ids are referenced the same way everywhere. The trade tabs fragment is one of the files to convert. Its behaviour must not change. The same tab layout, pager, title label and back button must still be found and wired exactly as they are now.

Today TradeTabsFragment finds its views with R.id lookups. In onViewCreated it links tabsTrade to viewpagerTrade and adds the pager's tab-selected listener. When the activity intent's flags are 1 or 2, it picks the Post or Hashtag tab switch and sets lblTrade to "Trade Images" or "Trade Hashtags". It then passes viewpagerTrade to setupPager. onActivityCreated wires ivBack to finish the activity. setupPager attaches a TabLayoutOnPageChangeListener built from tabsTrade. All of this is correct. The only need is to move the id references onto the shared holder that the other screens are adopting at the same time.

Those other screens use the nested Id object in ViewIds. WalletMainFragment and BidSentAdapter import com.selvotec.android.ViewIds.Id and write Id.x. ExchangeActivity imports ViewIds and writes ViewIds.Id.x. For this fragment I'll import Id directly. The short form keeps the already long findViewById chains readable and matches the fragment and adapter files. Some of those chains call findViewById twice on one line. I could cache the tab layout and pager in locals, or use view binding. Either would be a larger and less mechanical change, so I'll leave the repeated lookups alone and change only which constant each one reads.

The edge cases stay exactly as they are. The view!! dereferences in onActivityCreated and setupPager still throw if the view is gone. The "as ViewPager" cast on an already typed lookup is redundant but harmless. The intent flag checks still compare against 1 and 2 only, and any other value keeps the Post default. None of that depends on where the id integer comes from. What does matter is that each Id entry I use resolves to the same value as the R.id entry it replaces. I need tabsTrade, viewpagerTrade, lblTrade and ivBack. If one mapped to a different resource, findViewById would probably return null and the non-null Kotlin call would fail at runtime instead of at compile time. I still need to confirm that the holder defines all four. I should also check whether this file uses R for anything else, such as the layout in onCreateView. If it does, that import has to stay.

The wider effort spans further files, so I'll convert this one fully. I won't leave a mix of R.id and Id lookups in it. I'll also avoid touching the observer logic or the ViewModel scoping, since the comments there describe behaviour that should stay as it is.

A useful test checks that each Id constant this fragment uses equals its R.id counterpart. A simple instrumentation or Robolectric check would also help. It should launch the trade tabs screen with flags set to 1 and then 2 and assert the label text. It should then tap a tab and confirm the pager follows, and confirm that swiping moves the tab indicator. That shows the linking and both listeners still work.